The Chromecast audio track list reads each `MediaTrack` through single-letter methods (`X()`, `R()`, `W()`, `U()`, `S()`) whose meaning is unclear. Only the comments say which one is the label and which the language. The cast code should use the Cast SDK's public, named accessors instead. That makes it readable, reviewable and maintainable against the SDK. Track behaviour must stay exactly as it is.

Today `onMediaTracksUpdated` filters on `X() == MediaTrack.TYPE_AUDIO` and keys each track by `R().toString()`. It derives the kind from `W()` and passes `U()` and `S()`, which the comments mark as label and language. It then picks the active track as the first audio track whose `R()` is in `activeTrackIds`. Judging from the comments and how the values are used, these map to the type, id, subtype, name and language properties on `MediaTrack`. I switch to those names with no change in logic. Tracks stay keyed by the id string, so repeated updates add no duplicates. Missing tracks are still never removed, and a null active id still leaves the previous one in place.

I use the property syntax directly rather than adding a helper layer; one more indirection would just hide the same accessors again. The same renaming is needed in the text track list (including `E()` for the content id), in `CastTrackMonitor`, and in `CastSessionHolder`. There the session, listener base class and `RemoteMediaClient` calls also get their named forms. Other cast files probably need the same look. A test should pin down the following. One audio track is added per audio-type `MediaTrack`, with the id string, name and language. A second identical update adds nothing. The first active audio id becomes the active track.